The custom header view reads its attributes through a TypedArray and never recycles it. The missing-recycle lint warning is silenced with a suppression annotation instead of being fixed. The array should be released once its values have been read, and the warning should go away without a suppression.

Today initView in Header obtains a TypedArray for the custom attributes and reads the left and right enable flags plus the title, left and right strings by index. It never calls recycle. The method carries @SuppressLint("Recycle"), so lint stays quiet about the leak. TypedArrays come from a shared pool, and leaving them unreleased on every inflation is wasteful. The fix is to call typedArray.recycle() straight after the last read, getString(6), then drop the annotation and its now-unused import.

I recycle right after the reads, before the setVisibility calls and other view setup. Nothing later should touch the array, so the array doesn't have to stay alive during view configuration. A try/finally would only matter if a read could throw, which doesn't seem worth it here. NativeAdvanced has the same pattern, and I'm fixing it the same way, recycling right after getBoolean(0, false). Other custom views probably need a check for the same issue. A check should confirm that lint reports no Recycle warning and that the header still shows its title and side text correctly.